MoreCanAvailableTest opens the "more" screen and moves on once its list shows rows. The school's bus lines may not have loaded by then, so later checks can race the screen. The test should also wait for the bus lines. MoreCanAvailableTest is not an EnrolTest, so it cannot use the private-field reader that EnrolTest keeps for itself.

EnrolTest has a static `field(Object, String)` helper. It reflects a private field out of a screen, walking up superclasses until it finds a declared field by that name, and turns IllegalAccessException into an AssertionError. Because it lives in EnrolTest, only enrolment tests can wait on state that a screen shows nowhere. In MoreCanAvailableTest, openMore waits only for the listview to have rows. The bus-line choices in `schoolBusLineChoooses` arrive through a separate load with no visible trace, so the helper returns before that state is set. I cannot tell from these files whether anything in the UI could be polled instead, so reading the field looks like the only available signal.

I will move the helper up into AppTest as a protected static method and delete the copy in EnrolTest, so there is still only one version. EnrolTest extends AppTest, so its callers keep working. MoreCanAvailableTest extends Screens, and Screens probably reaches AppTest; that still needs a check. In openMore, I will then wait for rows to be greater than 0 and for the field to be non-null, and update its comment to match. One edge case: if the name does not exist anywhere in the hierarchy, the loop reaches the top with a null class and fails with a NullPointerException. That is acceptable for a helper used only in tests, but the field name has to be spelled exactly as the screen spells it.